The study-change dialog's view model moves work off the main thread with kotlinx.coroutines.bg and bg.h(). That is not a standard kotlinx.coroutines API, and the rest of the project is being moved to the standard dispatchers. The opening of the change-course and change-segment pages should do the same background work through the standard IO dispatcher, and should work exactly as it does now.

StudyChangeDialogFragmentViewModel has two functions, openChangeCoursePage and openChangeSegmentPage. Each starts a coroutine with launchInViewModel and wraps its work in withContext(bg.h()). Inside, it builds a LinkedHashMap holding cid and then sid, so the query comes out as "exchange.vpage?cid=12&sid=3" for 12 and 3. The only problem is the dispatcher import. Elsewhere bg.h() is being read as the IO dispatcher and bg.d() as Main. So I swap bg.h() for Dispatchers.IO and change the import, and I leave the map-building and navigation alone. Putting the work on Dispatchers.Main instead would push the blocking preparation onto the UI thread, which is not what h() meant.

The comment about key order stays true, because the map type does not change. Any code that has to touch the UI after the block probably still needs a look, to confirm it leaves the IO context the way it did before. A test should check that both functions still produce the same cid-then-sid query string.